Two bugs in the board logic need fixing. First, a long cascade of matches before the next swap can queue more score popups than the effects table holds, and the game crashes when the table overflows. Instead, extra popups should simply be dropped while scoring goes on. Second, refilling a cell gets the run check backwards: it keeps tiles that complete a run of three and redraws tiles that form none. A refilled cell should keep any tile that forms no run.

In the scoring path, a cell that is present with a kind below 99 writes row, column, ttl, offsetY, points and kind into effects[scoreCount], and only afterwards checks scoreCount against effects.length. The guard therefore only stops the counter from growing. The write itself still happens once scoreCount equals the length, and that write goes out of bounds. I will move all six field writes inside the existing guard so that a full table drops the popup. comboMultiplier is incremented outside that guard, so scoring itself goes on. A test should run a cascade that fills all 20 slots. It should then check that scoreCount stays at 20, that effects[19] holds the last queued points, and that nothing throws.

In fillCell, each aCheck flag is set to 0 when the candidate tile equals both neighbours of one pattern, as aCheckF does for gem3 and gem4. So 0 means "this forms a run". The redraw block runs when any flag is nonzero, which is the wrong way round. It should run when any flag is 0. The test should use a near-match in column 2, with kind 5 at rows 0, 1 and 3 and row 2 empty. Filling cell (2,3) must leave kind 5 in place.